The deviance miner accepts an `--outputFile` option, but passing it changes nothing: the run's results, including the accuracy report, are still printed to the console. Users want a run's printed output written to the file they name, so results can be kept and reviewed later.

Right now `main` reads `--outputFile` into `outputPath` and does nothing else with it that matters for printing. Everything the miner reports goes through `System.out`, so the option is effectively a no-op. The simplest fix that covers every print site at once is to redirect standard output with `System.setOut(new PrintStream(outputPath))` the moment the option is parsed. The alternative is to pass a stream through the miner and change each print call, which would touch many places to get the same effect. `PrintStream(String)` throws `FileNotFoundException`, so `main` has to declare it along with `ParseException`.

Redirection happens where `outputFile` is handled, so anything printed before that point still goes to the console. An unwritable path fails with an exception rather than being ignored. The test should run a labelling run with `--outputFile` and check two things: the console output no longer contains "ACCURACY", and the file does contain "ACCURACY: 100.000".